The workflow lock error handler no longer matches the view model, quality tracker and WorkflowLock event it calls into, which have been renamed and opened up. It should build against them again and keep reporting failed align clicks (code 106), logging, and emitting the lock-failed effect.

Right now onError null-checks the throwable through Intrinsics.e. It reaches the quality tracker through the static AlgorithmWorkflowViewModel.getQualityTrackViewModel accessor. It reads isAutoLock on the cast event and reports through failAlignClick. Those entry points are going away. The view model's handlers become non-private, and qualityTrackViewModel is now reached directly. The tracker's failure methods are renamed (onUnlockFailed, failViewpoint elsewhere). The event now exposes getManualAlign instead of isAutoLock.

So I switch to checkNotNullParameter, direct field access and onAlignFailed. The code 106, the "Throwable: " message, the ALog call and the WorkflowLockFailedEffect stay as they are. The unlock, add and generic error handlers and the continuations get the same treatment.

The part I need to look at is the condition. The comment says only user-started locks count, and I am writing !getManualAlign(). I must confirm what manualAlign means so this polarity still skips auto locks. A test should pin down which event tracks, and that the effect is always sent.